The location journey test does not cover the real path. Today it calls LocationActivity.start directly from the home screen, checks the lat, lut and poi handed back, and then opens ToLocationActivity with those values filled in by hand. It never goes through a chat and never sends anything. The test should follow what a user actually does. A opens the chat with B, taps the location button, picks a nearby place and sends it. B's client should receive a location message (type 29) carrying the address, the coordinates and an uploaded picture URL. Tapping that bubble in the chat should open the location screen showing the address.

The current test logs in through PlacesTesting.logIn, calls LocationActivity.start(home, 7), and starts the picker from the next started activity-for-result. It waits for "天安门广场" to show, clicks that row and "ok", and reads the result extras. It then builds an Intent for ToLocationActivity with addr, lat and lut by hand. The picker and the viewer are tested, but the part that matters is skipped. That is the chat taking the picker's result, uploading the map picture and sending message type 29. It also includes B receiving the message and the bubble being what opens the viewer. A regression anywhere in that path would go unnoticed.

To cover it I need a second party and a real chat. B does not need an app, only a socket.io client on the stub server's "chat" event that records each payload and acks with its msgId. That is the same pattern the other chat job tests use. I connect B first and wait until the server reports B online. For A I log in with AppStarter.logIn, read IMSERVER and IMTOKEN from SharedPreferencesUtils, and call App.mSocket.initServer the way the home screen does. Then I wait for the connection. PersonChatActivity binds AudioService, so I set up that service with Robolectric and register it for bind. Then I open the chat with a chatId extra, as the session list does. The users and the friendship come from AppStarter.addUser and server.store().addFriends.

MessageHandle keeps the App in a static mApp, and each Robolectric test gets its own App. So a @Before sets that field to App.getInstance() by reflection, like the other job tests do. Without it the engine would probably talk to a stale application from an earlier test. The @After now also disconnects and closes B's sockets and disconnects App.mSocket, on top of PlacesTesting.nowhere().

Inside the chat I open the "more" tab and click sim_chat_menu_location_btn. I take the started-for-result intent, run the picker as before and feed its result back with receiveResult. Then I idle the main looper. The chat hands the upload and send to ChatAsynIntentService, which Robolectric does not run on its own. So I drain getNextStartedService until I find that component, fail clearly if there is none, and run it with buildIntentService(...).create().handleIntent(). I could stop at checking the service intent's extras, but running it is what shows the upload and the socket send work together.

The assertions should pin down the following. B gets exactly one message within the wait. Its messageType is 29. Its content, parsed with fastjson, has an addr containing the picked place. Lat and lut match 39.9087 and 116.3975 within 1e-6, and the url starts with http, which proves the picture was uploaded. Next I scroll the chat's RecyclerView, sim_chat_content, to the last item and idle. I click that holder's sim_chat_msg_29_container and start the next started activity. That should be ToLocationActivity showing the same addr in tv_addr and the location_info title.

Edge cases to keep in mind: other services may start before the intent service, which is why I loop. The bubble must be laid out before findViewHolderForAdapterPosition can return it. The B socket callback runs off the main thread, so the received list is a CopyOnWriteArrayList. Small tidy-ups go along with this: import RecyclerView instead of writing it fully qualified in rowShowing, and rename the test to say what it now proves.